Restoring from a file that is not a backup (for example, a JSON file holding something else) crashes the app instead of failing quietly. A failed restore should leave the stored clips exactly as they were and report the error, rather than taking the whole app down.

Right now BackupPresenter starts the restore with lifecycleScope.launch(Dispatchers.IO), running either KeepExistingData or ReplaceExistingData. It then wraps the job with toCompletable() inside the switchMap. If the restorer throws on a file it cannot parse, launch sends that exception to the thread's uncaught-exception handler. So the onErrorReturn further down the chain never sees it, and the process dies. The fix is to use async instead of launch. A failed Deferred completes the job with its error, which the Rx side can pass on to onErrorReturn. That stays much smaller than adding a CoroutineExceptionHandler or try/catch in each restore strategy, and it keeps the existing error reducer as the single place that handles failure. I'll leave a comment saying why async is used.

The test opens the backup screen and writes a cache file holding unrelated JSON. It restores with method 1, which replaces existing data and so is the riskier path. Then it checks that the stored clip texts have not changed and that Crashlytics recorded something. The second check probably depends on the error path logging to FirebaseCrashlytics, which still needs a look.